The JSON parser rejects ordinary, valid JSON number input. A number followed by a carriage return or tab, as in Windows line endings or tab-indented arrays, fails to parse. So does a number in exponent form such as 1e3. These should be read as the numbers they represent.

JsonNumber.scan collects characters up to a ',', ']', '}' or space and skips only '\n'. So in input like "1\r\n," the '\r' ends up in the key text, and "2\t" keeps its tab. The key then contains no '.', so it goes to Long.valueOf, which throws on the stray character. An exponent like "1e3" also has no '.', so it goes to Long.valueOf and fails the same way.

I'll drop '\r' and '\t' along with '\n' while accumulating. Adding them as terminators instead would also work, but that would leave seed on a character the enclosing container probably doesn't expect. I'll route any text containing 'e' or 'E' to the double path alongside '.'. Values like "1E-5" then also become doubles. Tests should check a CRLF-separated int, a tab inside an array element, and that 1e3 reads back as 1000 through getDouble.